The guide screens do not build cleanly. The landscape and portrait "page two" screens each declare a public GuideTextTip, so the two clash. The pages also reach the shared background and action-button helpers under different names and call shapes. The pages should compile against one shared set of guide helpers.

In this landscape page-two file, the root Column applies its background through guideDrawableBackground(drawable). The other pages use other spellings for the same things: GuideActionButton.show with a `text` argument, or GuidePaddedActionButton. The portrait page-two file also declares a public GuideTextTip. That collides with the one here, since both are probably in the same package, although their parameters differ: key versus highlightIndex. I will put the modifiers drawableBackground and guideHighlightArea in one shared guide file, and a single GuideActionButton composable with a textRes parameter in another. Each page then imports them from com.ralbenex.telsatec.mainfragment.ui.guide.

Here that means importing GuideActionButton and drawableBackground, and switching the Column to drawableBackground. I will make GuideTextTip private instead of renaming one copy, because each tip is only a helper for its own page. The portrait copy gets the same treatment. I still need to check that nothing outside these files calls GuideTextTip. A build of all four guide pages, plus a quick look at the dimmed background and the highlight areas on page two, should confirm that nothing visible changes.